The two global per-layer scale arrays in GameGlobals are named pointBuffer and pointBufferB. Neither name says what the arrays hold. One holds, for each map layer, the map width divided by the layer width. The other holds the inverse of that. Callers across the renderer, the sprite classes, the tower beam drawing and the save/restore state class all need comments to explain what the arrays are. Please give both arrays names that describe a zoom scale and its inverse, and update every reader, writer and explanatory comment. Behaviour must not change.

Right now computeScale fills pointBuffer[0] and pointBuffer[1] with mapWidth divided by the width of terrainMap.bounds[0] and bounds[1]. It then loops up to sizeFactor and stores the reciprocal of each entry in pointBufferB. Everything downstream multiplies or divides by one of the two. clampViewportY and scaleRect use the inverse to turn scroll-space coordinates into layer-0 units. The panelRect setup, the per-layer tile sizes and the layer centering in computeScale use the forward factor. The misile line, the laser beam and the railway sprite use the inverse for layer 0 or layer 1. MainLoopThread multiplies by the forward factor at spriteSlot when it offsets the panel, when it scrolls to a tapped point and when it scales drags in the overview.

The problem is only the names. "pointBuffer" sounds like a scratch array of coordinates, not a scale. The "B" suffix hides the fact that the second array is the reciprocal of the first. The comments in this file already spell out "map width over layer width" and "holds the inverse", which shows the names were not carrying that meaning. I'll rename them zoomScale and zoomScaleInverse. That matches what the save-state class already calls its copies, mZoomEscala and mZoomEscala_inverso, so the naming lines up on both sides of serialization.

I considered replacing the inverse array with a division at each use site, or wrapping both arrays in a small scale object. Either would touch arithmetic. scaleRect truncates each edge separately, and the railway code mixes int and float rects on purpose. Swapping a multiply-by-reciprocal for a divide could shift a pixel in some cases. A pure rename keeps every expression identical, so I'm leaving the structure alone. The declarations also stay as they are. The forward array keeps its literal size of 2 and the inverse keeps sizeFactor, even though the loop in computeScale indexes the forward array up to sizeFactor. Changing that is a separate concern.

Serialization needs a look. The state class assigns the global array references into its fields, mZoomEscala and mZoomEscala_inverso, and assigns them back on restore. The Java field names of GameGlobals are not part of that serialized form, because the fields are on the state class. So renaming the statics should not break saved games, but I'll double-check that the state class's own field names stay untouched. Every file that references the old names must move in the same change, or the build breaks. That covers GameGlobals, the renderer, MainLoopThread, Misil, RailWaySprite, TorreLaser and the state class, plus possibly others I still need to grep for. Comments that mention the old names, including the worked examples here, get the new names too.

A few spots deserve a second look while I'm in there. panelRect is computed right after computeScale and reads index 0. The comment saying computeScale must come first stays true and should now say zoomScale[0]. MainLoopThread indexes by spriteSlot, and one path sets spriteSlot to -1 right after using it. That ordering is unchanged by a rename, but I want to make sure I don't move any of those lines.

For testing, the real risk is a missed reference, and the compiler catches that. Beyond that, a check should pin down the values. With a map 800 wide and a layer 400 wide, zoomScale should be 2.0 and zoomScaleInverse 0.5. Tile widths should then come out at 16 with a half-tile of 8. A freeze-and-restore round trip should bring back the same arrays, so zoom behaves the same after resuming.